The CLEAR+ upgrade payment presenter is out of step with the code around it. It refers to APIs that don't match what the rest of the project provides: the analytics wrapper's package, the membership-details link, the killswitch, profile storage, error formatting, logging, navigation and the Circuit/Hilt scope. Taps coming from the UI (back, retry, add card, promo code, payment sheet result, dismiss error) are not clearly handled. The screen should build and wire up cleanly again. A completed payment sheet should create the subscription and refresh the member's profile. A cancelled or failed sheet should let the user add a card again.

Right now the presenter mixes real APIs with calls whose names are unclear and don't line up with the collaborators the module actually has. It calls `navigator.a()`, `Timber.f` and `Timber.a`, `killswitch()`, `membershipDetailsLink.invoke()`, and `errorFormatter.format(true, ...)` with its arguments in an odd order. It reads `profile.profileFlow()` from an untyped `Storage`, tracks `PlusUpgradePaymentImpression.instance`, and depends on `PollPremiumMembership`. The event sink is built by constructing something called `CenterLoaderRecompose` with nine state holders. That name is unclear, and it hides which event does what. The returned state also uses field names like `price` and `isGooglePayUpgradeEnabled`, which probably no longer match `PlusUpgradePaymentState`.

The fix is mostly alignment:
- Import `IterableAnalyticsWrapper` from its domain interactors package.
- Take `RefreshProfileInteractor` and `Storage<Profile>` and observe the profile through `observe()`.
- Ask the killswitch `isAlive()`, and take the URL from `execute().link`.
- Pop with `navigator.pop()`, and log with `Timber.e` and `Timber.d`.
- Format errors with `formatToErrorContent(error, "PlusUpgradePaymentScreen", true)`.
- Track `PaymentPriceScreenPresented` on impression.
- Register through `SingletonComponent` rather than `AppScope`, since this is a Hilt graph.
- Return the state using `subscriptionPrice`, `promoCodeSubscriptionPrice`, the `...ErrorContent` fields and `isGooglePayEnabled`.

For events, I'd rather inline a typed lambda over `PlusUpgradePaymentEvent` than keep a separate handler object. A `when` over the sealed event type is exhaustive, so adding an event later forces a decision here. Each branch is also a one-liner over the existing state holders:
- Back pops.
- Retry sets `loadingState` true, which relaunches the loading effect as its comment describes.
- A promo code validation stores the new price.
- Add card sets `shouldFetchSetupIntent`.
- Dismiss clears the payment error.
- `ViewEligibilityRequirementsLink` is a no-op here, probably because the UI opens the link itself; that still needs a look.

The lambda stays keyed on `this`, `scope` and `profileState` in `remember`, so it still reads current values through the holders.

The payment sheet result is the interesting edge case. Only `PaymentSheetResult.Completed` should subscribe. I launch `CreateSubscriptionAction` in the composition scope, passing the presenter and the same holders. Anything else, cancelled or failed, clears `setupIntentConfirmState` and resets `shouldFetchSetupIntent` to false, so another tap on add card reopens the sheet instead of getting stuck. A fetch on that tap reuses the cached setup intent if one exists, and only refetches when it is null.

`CreateSubscriptionAction` has to move with this:
- It creates the subscription through `createPlusSubscriptionForUserWithPaymentMethodOnFile`, with a random UUID and the CLEAR+ price UUID.
- It tracks `PlusUpgradeSuccess` via `trackTag`, and calls `refreshProfile.refresh()` in place of polling.
- An expired passport now means a non-null `documentExpirationDate` with `!isValid`.
- When the upload screen is present, it calls `navigator.resetRoot(screen)` and returns.

The generated factory needs the new constructor parameters, including `Storage<Profile>` and `RefreshProfileInteractor`. The UI has to import the renamed events and use `rememberPaymentSheet` to feed results back.

A presenter test with fakes should pin down several things:
- The impression tag fires once.
- A price failure yields `fetchPriceAndSetupIntentErrorContent` while the setup-intent failure is only logged.
- Retry re-enters loading.
- A completed sheet creates the subscription and refreshes the profile.
- A cancelled sheet clears the confirm data without subscribing.
- Back and dismiss behave as expected.
- With the killswitch not alive, success ends with no redirect to the upload screen.